The PDF and XLSX report endpoints repeat the same bookkeeping. Each one logs its own "Requisicao iniciada" event with the format and the aplicarEstilos value before resolving the renderer. Each one also handles failures with the same block: mark the progress tracker as failed, write a 500 response, and log the total request time with the error message. Because the two copies can drift, the endpoints could end up logging or reporting errors differently. Both formats should start and fail in exactly one shared way, and the log and response text should stay as it is now.

Right now RenderizarRelatorioPdf and RenderizarRelatorioXlsx each call registrarEvento with a hardcoded "formato=pdf" or "formato=xlsx" string and then call the shared resolverRenderizador(guid, response). Their catch blocks are copies of each other. Each calls progressTracker.erro if the tracker exists, then escreverErro with SC_INTERNAL_SERVER_ERROR, then registrarDuracao with "status=erro mensagem=" plus the exception message. The XLSX class already borrows helpers from the PDF class through static imports, so that is where the shared pieces belong.

I'll move the start-of-request event into resolverRenderizador by passing it the format name and aplicarEstilos. Every caller has to resolve the renderer anyway, so the event can't be forgotten, and the message text is built from the parameters and comes out the same as today. I considered a separate "start" helper, but that would still leave two calls in each endpoint. For failures I'll add a static registrarFalha(guid, inicioTotal, progressTracker, response, e) to the PDF class. It keeps the null check on the tracker, because an exception can be thrown before iniciarProgresso has run. Order stays the same: tracker first, then the response, then the timing log.

In the XLSX class, the imports of registrarEvento and escreverErro are no longer needed, and registrarFalha must be imported. Any other caller of the old two-argument resolverRenderizador also needs checking and updating. Tests should check a few things. For both formats, the start event text is exactly "Requisicao iniciada formato=<fmt> aplicarEstilos=<n>", and it is logged even when resolution fails and returns null. A failure before the tracker exists still writes the 500 without a NullPointerException. A later failure marks the tracker as erro with the same message.